The box alignment constants are spread over several holders. This code takes top-start and center from `UiConstants`. Other screens use `LayoutConstants` or lowercase fields on `LayoutNodeProps`. That means there are several names for the same two or three alignments, and it is never obvious which one is canonical. I want every box-based layout in the rail, menu and page code to take its alignment from one shared source. Layout behaviour must not change: the same children should sit at top-start or centered exactly as now.

In this file, each box layout builds its measure policy by calling `BoxLayouts.rememberBoxPolicy` with an alignment from `UiConstants`, always with `false` as the second argument. The rail's outer box, each rail item and the animated-width rail container use `topStart`. The selected item's content box, the 16-dp icon box and the full-size page background box use `center`. One of these sites first stores the value in a local declared as `BoxAlignment`. The rest pass the field straight in.

The need is consistency, not a runtime bug. The up-next composables take the same alignments from `LayoutConstants`, and the now-playing code reads lowercase `topStart` and `center` off `LayoutNodeProps`. Three spellings of one concept make call sites harder to read and make it easy to pick a value that only looks equivalent. So every caller moves to the uppercase `TOP_START`, `CENTER` and `CENTER_END` on `LayoutNodeProps`, and this file follows.

I could keep `UiConstants.topStart` and `UiConstants.center` as aliases that forward to the shared values. That would shrink the edit here, but the duplicate names this work is meant to remove would stay. Referencing the shared constants directly is cleaner. The one local that holds the alignment has to change its declared type to match the shared constant. That type is `TimeMapper`, a name whose meaning here is unclear to me. I would still rather declare the type the constant actually has than cast it back to `BoxAlignment`. That also assumes `rememberBoxPolicy` accepts this type, which I need to confirm.

The main edge case is whether `rememberBoxPolicy` treats alignments by identity or by value. It probably caches common policies, and it may compare the alignment argument. If the old `UiConstants` fields were different instances with equal behaviour, a cache keyed on identity could have missed them. With every caller passing the same object, the policies should be at least as reusable as before. The placement itself should be identical as long as the new constants are the same top-start and center alignments, which I need to check. I will leave `UiConstants.wrapAlignment` alone, because it feeds `wrapContent` rather than a box policy.

Beyond this file, all remaining reads of the old alignment fields have to move over: `UiConstants`, `LayoutConstants` and the lowercase `LayoutNodeProps` fields. The related files are also moving off `UiModifier` and `UiModifiers.empty` toward `Modifier` and `EmptyModifier.INSTANCE`, as part of the same tidy-up. Once nothing references the old alignment fields, they can probably be deleted. I still need to search the project before removing them.

A test should pin down placement, not names. The rail items should still lay out their children from the top-start corner. The selected item's content, the icon slot and the page background box should still center their child. Layout or screenshot assertions on the rail, the rail item and the empty-page box would catch a wrong constant. A smaller check that the shared `TOP_START` and `CENTER` produce the same offsets as the old values would confirm the swap is behaviour-neutral.